The signal factories, WorkHomeSignalProvider among them, still cast the signal-cache dependency to SignalCache. The signal constructors now take a different type for that argument. The factories need to build WorkHomeSignal, ActivitySignal and ActivityTransitionSignal with the correct type so wiring compiles and the casts don't fail at runtime.

WorkHomeSignalProvider pulls each dependency from its provider and casts it before passing it to the WorkHomeSignal constructor. The signal-cache argument is still cast to SignalCache, but WorkHomeSignal's constructor and its loader field now expect NoOpSignalSource. WorkHomeSignal also now extends CachedSignal rather than BaseSignal. The old cast therefore no longer matches the constructor. It would also throw if signalCacheProvider yields the new type.

The smallest fix is to change the cast and the local's type to NoOpSignalSource. I keep the variable name signalCache so the rest of the provider stays as it is. ActivitySignalFactory and ActivityTransitionSignalFactory already have the same change, because the comment in ActivitySignalFactory notes that each cast must match the constructor. Other factories that reference SignalCache still need a look. So does the binding behind signalCacheProvider, which probably has to supply a NoOpSignalSource. A test should build each signal through its provider and check that construction succeeds without a ClassCastException.